The chart code passes raw integer resource ids, such as 2131100568, to color lookups like AppContext.getColor. These numbers are unreadable and silently break whenever the resource table is regenerated. The wanted outcome is that every chart color and drawable is referenced through the app's generated resource class, so the intent is clear and lookups stay correct across builds.

In AlertEmptyChartData, the empty-state dataset gets its color from AppContext.getColor(2131100568). There is a "color resource id" comment, but the literal does not say which color it is. The same literal appears in ChartManager for the alert candle color. Other chart classes also hardcode ids for line, point, pie and heart-rate type colors, plus one drawable. Generated resource ids are not stable. Adding or removing a resource can shift them, and a stale literal would then resolve to the wrong color or throw.

The fix is to import com.health.app.obvalin.R and use the named constant, which here is R.color.clear_background. The symbol has to match what 2131100568 resolves to today, and ChartManager's alert color must use the same name. The other option is a lookup by name at runtime through getIdentifier. I'm rejecting it because it is slower and not checked at compile time. Other files that still use raw ids probably need the same pass. A test should check that the empty-chart dataset's color equals the clear_background color value.